Several fragments in the UI code still carry casts that the compiler already makes unnecessary. Examples are casting the binding's grid view to GridView, casting findViewById results to ProgressBar, and casting getPresenter() to the presenter type. These casts are noise and make the code harder to read. They should go, with no change in behaviour.

In ConnectionOptionsFragment, the GridItemModel constructor receives `(GridView) getBinding().gridView`. The binding field is probably already typed as GridView, so the cast does nothing. The same pattern shows up in the other fragments. DeviceListFragment casts `getBinding().gridView` and `getPresenter()`, even though the GridFragment generic parameter already fixes the presenter type. DeviceFragment casts `dialog.findViewById(...)` to ProgressBar, where the generic return type infers it from the assignment. While I'm in DeviceFragment I'll also rename its vague names (i, dialog2, progressBar3, and so on) to ones that say what they hold. The cleanup is mechanical, so I'll drop the casts rather than add helper accessors.

The risk is a cast that isn't really redundant. If a binding field were typed more loosely than GridView, removing its cast would break compilation. I should confirm the generated binding types before removing each one. Behaviour is unchanged, so the current tests only need to keep compiling and passing. Apart from a compile check, nothing new needs pinning down.